Right-clicking the transformation table goes off whenever the player holds even a single crystal or a single item of the other accepted kind. It explodes and converts items from a token amount. The table should react only to a real batch. Too few items should mean no explosion and an unchanged inventory.

Today the right-click procedure checks each branch with m_36063_ on a fresh one-item ItemStack. That only asks whether the inventory contains the item at all, so one CRYSTAL, or one Items.f_42616_, is enough to trigger the zero-power explosion and the item handling that follows. The fix swaps each presence check for a count via m_18947_ and compares it against a minimum. The crystal branch needs at least 8. The f_42616_ branch needs at least 10. I'm keeping the explosion and conversion bodies as they are and tightening only the gates.

The existing BlocksTest case should still pass, but I need to confirm its starting inventory meets both new minimums. I'll extend it with a below-threshold player holding 1 crystal and 9 of f_42616_. That is one short of 10, so it pins the boundary for that branch. After useTable, the test should find no purple crystal and no ruby, the inventory unchanged at 1 crystal and 9 of f_42616_, and level.explosions empty once cleared.